In HeadAim, the parameter that carries the footprint's size is named `empty` in both `towardCentre` and `aim`. The javadoc for `towardCentre` also describes `empty` as "the footprint's size". The name is misleading: a reader could take it for an emptiness flag or an empty region, not the footprint dimensions that the centre is computed from. Rename it so that it clearly means the footprint's size. Behaviour must not change.

Both `towardCentre` and `aim` take a `Vec3i` called `empty`. They use only its X and Z sizes to find the footprint centre, computing dx as `(getX() - 1) / 2.0 - local.getX()` and dz the same way from Z. `towardCentre` then returns a full OPTIONS mask when both offsets are under `AT_CENTRE`. `aim` repeats the dx/dz computation, calls `towardCentre`, and turns the state to `centreSlot(dx, dz)` when the head is off-centre. The javadoc already says the value is "the footprint's size", so the name is the only thing wrong. I am renaming it to `footprint` in both signatures, in every use, and in the `@param` tag, which also keeps the javadoc column alignment.

This is purely a rename. Java callers bind these arguments by position, so other code is probably unaffected, though a quick search for callers is cheap. I am leaving the duplicated dx/dz arithmetic in `aim` alone. Pulling it into a helper would be tidier, but it is outside a name-only change and would mix refactoring with the rename. Existing tests of centre detection and slot aiming should keep passing unchanged. If there are none, one worth pinning covers a head exactly at the centre of an odd-sized footprint, which should get the full options mask, and an off-centre head, which should get a slot turned toward the centre.